The field on Equipment that holds an entry's 1-based position in the register is called index. That name clashes with the index parameters used throughout EquipmentRegister, such as getEquipment(int index) and the removal path, which makes the code confusing to read. The field should get a distinct name and keep exactly the same numbering behaviour.

EquipmentRegister numbers every Equipment by writing a 1-based position into a field on the object. It does this in four places. The constructor assigns i + 1 to each loaded entry. addEquipment assigns size() + 1. replaceEquipment uses the stored value to check bounds and to pick the slot at value - 1. After a removal, the entries that moved up are renumbered. The field is currently called index, and methods in this class also take int index parameters, so lines such as equipments.remove(index - 1) sit right next to equipment.index. A reader has to stop and work out which index is meant. The field is renamed to n, and each write and read here switches to n without touching any arithmetic or bounds logic.

I keep this to a pure rename and change no semantics. replaceEquipment still throws ArrayIndexOutOfBoundsException when size() < n. The field declaration in Equipment has to change as well. Every other reader probably needs updating too, for example UI or serialization code that reads the number. Existing tests on renumbering after remove and on replace should pass unchanged.